Callers in this class reach into UntypedDecoder for two unrelated jobs: a null-safe string comparison that keeps only "INCOME" items, and drawing a shaped background behind the icon box. The name says nothing about either job, so the intent is hard to read. Equality should use the standard Kotlin null-safe check. Backgrounds should go through one clearly named helper. Filtering and appearance must not change.

Right now IncomeListKt filters the account items with UntypedDecoder.equalsNullSafe(((AccountItem) element).type, "INCOME"). The comment requires that comparison to be null-safe, so an item with a null type is dropped. The icon box draws its background through UntypedDecoder.background(shadowed, background, CornerShapes.CARD) and is then sized to 56. Other classes do the same two jobs through a scattering of helpers: UntypedDecoder.withBackgroundColor, UntypedDecoder.backgroundColor, Backgrounds.background and UiHelpers.background. For the comparison, Intrinsics.areEqual from kotlin.jvm.internal is already the standard null-safe equality. It returns false when the left side is null and the right side is "INCOME", so the filter keeps the same meaning. All that needs adding is the import. For the background, I route the call through BackgroundBridge.background so every call site uses one entry point.

Its argument order is the same as today's: modifier, colour, shape. So the CARD shape, the resolved container colour and the size stay as they are. The sibling classes need the same swap, and EditFlowController also moves colour resource lookups to ColorBridge. I still need to check that BackgroundBridge.background draws exactly what the old helpers drew. A test should pin down that null-typed and non-INCOME items are excluded and that INCOME items are kept.